The MIB tree generator and its sibling UI classes still depend on the old SNMP codegen configuration class, the old string, common and chooser utilities, the old OID type and the old tree-node type. Those dependencies are being retired, so the generator package no longer builds cleanly against the current library. I want these classes moved onto the current equivalents without any change in behaviour. Generated Java source, object names such as "domain:name=IfTable" or the ",noPdu=true" variant, capitalised node names and the emitted row-status setup should come out exactly as they do today.

Right now `MibTreeGenerator` imports `MibConfig` from the protocol codegen package. It reads `isAddPdu()` and `getObjectNameDomain()` from it in `createObjectName`. It also calls `StringUtil.capitalizeFirstChar` at every point where it writes a node name, a table-method name or an object name, and it holds the row-status OID as an `SnmpOID`. Several sibling classes rely on the same old types. `GroupNodeCollector`, `TableNodeCollector`, `CheckAllListener` and `TableSelectionDialog` read `MibConfig.controlFlag`, and the collectors implement `handleNode(CTreeNode)`. `MibGenDialog` uses `CommonUtil` and `ChooserState` as well.

The cause is simply that these old types are leaving our dependency set. The state that `MibConfig` carried is probably meant to live on `CodeGenerator` in this same package, so I will switch those static reads to `CodeGenerator` and drop the cross-package import. The other moves are these. `StringUtil` becomes `NumberUtils`, which is an odd home for string helpers but is where `capitalizeFirstChar` and `replaceString` now sit. `SnmpOID` in the generator becomes `com.fenbetix.snmp.pdu.Oid`, next to the `MibModel` import that is already there. `CTreeNode` becomes `TreeNode2`, `CommonUtil` becomes `FileUtils`, and `ChooserState` becomes `FileChoosers`.

I am doing a straight rename of call sites rather than adding a compatibility shim that forwards to the old classes. A shim would keep the retired packages on the classpath, which is exactly what we want to remove. I also considered routing the capitalisation through one local helper in the generator. That would shrink the edit surface, but it is a structural change I don't need. The one-for-one replacement keeps the change easy to review.

One thing must not move. The generator emits `new SnmpOID(...)` as text into the generated source, and the generated code still expects that name. So only the generator's own local variable type changes, not the string it prints. That string is built from `rowStatusOID`, so `Oid.toString()` has to give the same dotted form that `SnmpOID` did. I need to check that, because any difference would silently change the generated output. I also need to confirm that `NumberUtils.capitalizeFirstChar` treats null and empty input the same way the old helper did, because `getMibNodeName()` could plausibly return either. Finally, `CodeGenerator` has to expose `controlFlag`, `isAddPdu()` and `getObjectNameDomain()` as statics with the same semantics.

Outside this file, the collectors need the new `handleNode(TreeNode2)` signature. That only works if `NodeHandler` itself was updated to take `TreeNode2`, so that still needs a look. `MibGenDialog` in the `ui2` package will have to import `CodeGenerator` from `ui` explicitly. There are probably other files that use the old types too, and they need the same treatment before the build is clean.

For tests, I would check `createObjectName("IfTable")` with add-PDU on and then off, and expect the domain prefix with ":name=IfTable" plus ",noPdu=true" only in the off case. A regression test should run the generator over a small MIB containing a scalar group, a table with a row-status column and an entry-status table. It should then compare the emitted source against a stored copy from before the rename. That pins down the capitalised names such as "SystemGroup", the `add<Table>` method names and the exact `setRowStatusOID( new SnmpOID("..." ))` text.